The estimate-score card in the learning tasks no longer builds against the current WaveView API, because assigning the wave's percent as a property fails. The score card must compile again and still fill the wave to the score's share of 100.

In EstimateScoreHolder, after the score's count-up in tv_estimate_score is started, the wave level is set by assigning waveView.percent to scoreInt divided by 100, and then the animation starts. Kotlin allows that property syntax only when the class exposes a matching getter as well as a setter. WaveView probably offers only a setter for percent now, or its accessors no longer pair up, so the assignment stops resolving. Other call sites in the project are being brought in line with their current APIs in the same pass.

The fix that keeps the most in place is to call setPercent directly with the same float. I don't want to add a getter to WaveView just to keep the property syntax. The 0–100 scale assumption stays as it is, so a score of 100 still fills the wave completely. Scores above 100 would still pass a value over 1. A test should check that a score of 50 sets the wave to 0.5.